The player widget's vertical padding kicks in for the wrong sizes. Wide instances get padded, where the padding probably works out negative, while tall instances are left unpadded and their content stretches. Padding should apply only to instances narrower than a 1.6 width-to-height ratio, so the content keeps that shape.

Right now the builder adds vertical padding when minWidth divided by maxHeight is greater than 1.6, then targets a content height of minWidth / 1.6. For a wide widget that target is larger than maxHeight, so the difference that probably becomes the top and bottom padding is negative. Tall widgets, which do need padding, skip the branch entirely. The test is simply inverted. Flipping it to less than 1.6 makes the target height smaller than maxHeight, so the difference is positive whenever padding is applied. I also fix the comment above it to say "at or above," because the ratio-exactly-1.6 case stays unpadded under the strict comparison.

The rest of the branch already fits the corrected condition. That includes the half-split and the note about toInt dropping up to a pixel per side when the difference is odd. A test should pin down three cases. A ratio below 1.6 gets positive, roughly equal top and bottom padding and the needUpdate flag. A ratio above 1.6 gets no padding and needUpdate false. A ratio of exactly 1.6 also gets no padding.